The house list views look up their layout and child views through a separate holder class, ResourceIds2, instead of the project's generated R resources. That holder has to be kept in step with the XML by hand and uses more than one naming scheme. HouseListNewView, like the other list views, should reference its layout and view ids directly so they always match the real resources.

Today initView inflates ResourceIds2.layout.house_list_new_view_layout and fetches the scroll view, placeholder view, refresh layout and RecyclerView through ResourceIds2.id constants. The sibling views reach the same holder differently: some use nested LayoutIds and ViewIds, and the names don't always match the XML (tertiaryScrollView versus nsv_tertiary_scroll). Hand-kept constants like these can drift from the generated ids. When they do, findViewById returns null and the failure only shows at runtime, for example when refreshLayout.setEnableFooterFollowWhenNoMoreData is called. Switching every lookup to R.layout and R.id means the compiler checks each name against the real resources.

I keep the same resource names, so house_list_new_view_layout, nsv_house_list_new_view_scroll_view, pv_house_list_new_view_placeholder_view, srl_list_refresh and rv_list_content must exist under those names in R. The other views import cn.lanmevio.hhfp.R, so I still need to check how R resolves in this class and add the import if it is missing. The ResourceIds2 import goes. Whether the holder class can be deleted depends on the other users still needing a look. A test should inflate HouseListNewView and assert that all four child views are non-null.